Several message and status calls on the user API do not deliver their responses the way the rest of the client does. The single-argument message list fetch, deleting a message, marking a message read, fetching system messages and querying user status should hand their raw string result to the lifecycle callback just like the other string-returning requests in this class. Right now they go through a different response path. As a result, the message centre and online-status features can end up handled differently from every other screen. Please make these five calls consistent with the rest.

Each of the five methods builds an RxHttp request in the usual way. getMessageList(long, ...) and getSystemMessages use RxHttp.u, while deleteMessage, readMessage and queryUserStatus use RxHttp.w. Each then adds its parameter, either through IStringProcessorImpl.a or, for queryUserStatus, a JSON body built with Gson. The request is turned into a stream with q(String.class), bound to the owner's lifecycle through RxLife.d, and subscribed with b, passing a success lambda that forwards to callback.onSuccess plus a method-specific error handler. Everything except the conversion step follows the same pattern as the neighbouring methods.

The odd part is q(String.class). The names on RxHttp are short and unclear, so I can't tell what q does from its name. These five call sites stand out because they use q while the request exists only to return a plain string to a LifecycleCallback<String>. I'm probably right that the other string-returning methods in this class use n(String.class) for that conversion, but I should confirm this against the overloaded getMessageList(int, long, ...) and the other methods before relying on it. If so, q likely selects a different parser or emission mode. That would explain why these endpoints behave out of step with the rest.

The smallest correct fix is to swap q for n in exactly these five places and leave the rest of each chain alone. That keeps the RxLife.d binding, the b subscription, the success lambda and each error handler as they are. I'm not going to add a new helper that wraps the chain, even though the five methods are nearly identical. That would touch many more methods than the problem needs and would make this fix harder to review. I also won't change the parameter handling, because that part is not what differs.

Before changing anything, I need to check that n accepts a Class argument and returns something that still supports as(...) followed by b(onSuccess, onError). Otherwise the chain won't compile, or it will pick a different overload. I also need to check whether the error handlers, such as GetUserMessagesErrorHandler and QueryUserStatusErrorHandler, depend on failure shapes that only q produced. After the switch they should receive the same kinds of errors as the handlers on the other methods. Callers of these methods should need no change, because the return type stays Disposable and the callback type stays String.

A test should run each of the five methods against a stubbed endpoint that returns a known string body. It should check that callback.onSuccess gets exactly that string, once. It should also simulate a failing response and check that the matching error handler runs and onSuccess does not. Finally, it should confirm the subscription is disposed when the owner's lifecycle ends, so the RxLife binding still works after the change.